Several test classes each carry their own private helper that fetches the most recent request the fake server received for an endpoint. MapOverlayTest has lastSearch, SearchListTest and SearchFilterTest have identical copies, UsingMyVehicleTest has lastCommand, and VehicleDetailsHost inlines the same list-and-last-index logic. The duplication is noise and invites drift. All of these tests should instead use one shared way to read the latest request for any endpoint, with no change in what the tests assert.

Right now MapOverlayTest defines a private lastSearch that calls server.requests("searchvehicles") and returns the element at sent.size() - 1. Identical copies live in SearchListTest and SearchFilterTest. UsingMyVehicleTest does the same for "controlvehiclecommand", and VehicleDetailsHost.detailsOf does it inline for "getvehicledetails". The only thing that varies is the endpoint name, so one helper that takes the name covers every case. I am putting lastRequest(String) on the common base so every test reaches it, including the VehicleDetailsHost subclasses such as MapOverlayTest. AppHost is probably the right place, since SearchListTest and SearchFilterTest extend it directly. I could hoist a lastSearch into VehicleDetailsHost, but that misses the AppHost-only tests and the other endpoints.

The edge case stays the same as before. An empty request list still throws on index -1, and the call sites already wait until at least one request has arrived before reading. The waitUntil lambda in the map test now calls lastRequest("searchvehicles") at most twice per poll, because && stops early, exactly as it called lastSearch before, so its behaviour does not change. In MapOverlayTest I remove the helper and the java.util.List import it used. Map stays because other code in the file uses it. VehicleDetailsHost drops its List and Map imports. There is no new behaviour to pin down. The existing tests themselves confirm the refactor, since they must assert the same StartIndex, GpsClicked and UserLatitude values as before.